The check for whether a SENA centre still has personnel attached looks across every project. Personnel registered for that centre in any other project make it count as "in use" in the current one. The check should only consider personnel belonging to the project currently open.

Today `existeenPersonal` in `SbBloqueCentroSena` asks `ConexionHsqldbFD.conexion_2.existeEnTabla` whether `PRY_PERSONAL_SENA` has any row whose `CENTRO_SANA`-style key `CENTRO_SENA` equals the given id. It filters only on that column. Centre ids are probably shared across projects, for example a catalogue id like 2002. So a personnel row from an unrelated project makes the method return true, and whatever depends on it probably behaves as if the centre were occupied in this project.

The simplest fix is to pass a second column and value to the same `existeEnTabla` call: `PROYECTOID` paired with `Inicial.getProyectoId()`. That means importing `Inicial`. I keep the existing helper and don't write a custom query. The callers of `existeenPersonal` still need a look to confirm they expect project-scoped semantics. A test should create the centre and its personnel in one project, then check that another project doesn't see them.